The withdrawal screen's view binding, the activity it binds and the other bank-card and recharge screens look up their view ids through `R.ViewIds`. That is not where the project's resource ids live. The standard generated resource class exposes view ids under `R.id`, so these references don't line up with the ids the layouts actually provide. The bindings and the click handling need to point at the real ids, so the screens build and find their views. This matters most for the required lookups, which fail when the screen opens if an id doesn't match.

Right now `WithDrawalsActivity_ViewBinding` resolves each field (etInputMoney, etInputPassward, buttonConfirmWithdrawal, llContent, ivIconBank, tvBankName, tvLowerMoney, tvForgetDrawpassward) through `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. The activity itself uses the same `R.ViewIds` constants in its `@BindView` annotations and in the `switch` inside its click handler. The ids belong under `R.id`, the nested class the resource compiler produces for view ids. I'm not clear why they were written as `ViewIds`. The fix is to switch every one of these references to `R.id` and keep the id names, field names, description strings and view types exactly as they are.

The binding and the activity have to change together. The `@BindView` values, the binding's lookups and the `case` labels in `onClick` all have to name the same constants. The `case` labels in particular need compile-time constants. I won't add an alias class or redirect `ViewIds` somewhere. That would keep the wrong name in use, and anyone reading the code expects `R.id`. The same mismatch shows up in `BankCardManagerActivity_ViewBinding`, `BankCardActivity_ViewBinding` and `RechargeBankOnlinePayActivity_ViewBinding`, so they change in the same sweep. In the recharge binding the title lookup is fully qualified and currently points at a different package's R. It should use `com.aldevo.app.R.id.tv_head_title`, and its comment needs trimming to match. Some other screens probably carry the same pattern, and I still need to search the whole project for any remaining `ViewIds` uses.

`findRequiredViewAsType` throws, naming the field, when an id is missing or the view has the wrong type. That means a mismatch would show up as soon as the screen opens. A test should inflate the withdrawal layout and confirm all eight fields bind to the expected types. It should also confirm that clicks on `button_confirm_withdrawal` and `tv_forget_drawpassward` reach their branches in `onClick`.